The shared binding holder used by CourseFragment2, CourseWithSliderFragment and ShortsFragment has meaningless member names. The class is `androidx.navigation.i_2`, its fields are `x`, `y` and `z`, and it has accessors `d()` and `b(...)`. Callers and tests have to remember that `y` is the tab strip and `z` is the pager or card slider, and every access needs a cast. This makes the course tabs and testimonials code hard to read and easy to get wrong. The holder and its members should have names that say what they hold, and every caller and test should use those names with no change in behaviour.

Several screens share one binding holder. CourseFragment2 builds it from its ConstraintLayout root, the course TabLayout, the ViewPager and the number 3. ShortsFragment builds it from a LinearLayout, a ViewHolderBinding and a ViewPager2, with 6. CourseWithSliderFragment gets one for the testimonials block through the static `b(view)`. After that, everyone reads untyped fields. `x` is the root RelativeLayout of the testimonials block. `y` is the TabLayout in CourseFragment2. `z` is the second view, which is the ViewPager, the ViewPager2 or the CardSliderViewPager depending on the screen. The integer is probably a discriminator that tells these layouts apart, but I still need to check that in the class itself. I don't plan to change it.

The need is readability, not a bug. I am renaming the class to ScreenBinding and the members by role: `root` for what `x` held, `first` for `y`, and `second` for `z`. `d()` becomes `getRoot()` and `b(...)` becomes `bindTestimonials(...)`. I thought about splitting the holder into one typed binding class per layout, which would get rid of the casts. That would touch constructor shapes and the discriminator, though, and could change behaviour. A pure rename keeps every constructor call and argument, including the 3 and the 6. So every cast at the call sites stays as it is: TabLayout on `first`, ViewPager, ViewPager2 or CardSliderViewPager on `second`, RelativeLayout on `root`.

Every reference needs to move together. In CourseFragment2 that is the field type, the constructor, the pager and tab wiring in onViewCreated, and the visibility toggle when fewer than two fragments exist. In CourseWithSliderFragment it is the testimonials show and hide paths and the bind call. In ShortsFragment it is the field, the constructor, `getRoot()`, the local copies in onDestroy and onViewCreated, the adapter setup, and the pager callback register and unregister. Because these are public fields, anything else that touches `x`, `y`, `z`, `d()` or `b` on this class will stop compiling, so I will search the whole project for them. The "binding.root" message in ShortsFragment's null check already fits the new accessor name.

The existing CourseTabsTest cases pin down the behaviour, so I'm only moving their field accesses over. The slider test should still see the testimonials RelativeLayout become visible with two items in the card slider adapter. When categories are removed, the testimonials should go GONE. With DOUBTS_ENABLED the tabs should read "Doubts" and "All Courses" and be visible. Without it there should be only "All Courses" and the tab strip GONE. If all of that passes unchanged, the rename is behaviour-neutral.